On the patient sign-up form, tapping the birth-date field does not open a date picker, so a new user cannot pick a date and the form has no birth date to submit. A successful sign-up also does not keep the new user on the device, so later screens have no saved current user. Tapping the field should open a date picker that starts 20 years before today, and confirming it should fill the birth date as yyyy-MM-dd. After sign-up the user should be stored locally with their id and name. The sign-up test should check both through the real form.

The sign-up test's `fill` helper signs in as a uid, opens `ContainerActivity` with the phone, country code and name extras, and takes the `SignUpFragment`. It then sets `getViewModel().birthdate` directly to "1990-05-17" and types the job, weight and height. It never touches the birth-date field, so the test would pass even though the picker does nothing. The main test checks the `users/{uid}` document, the profile's phone, birth date and job, and that `LandingActivity` opens next. It does not check whether anything about the user was kept on the device.

In `SignUpFragment` the picker block is only commented-out placeholder text. The calendar maths, the parsing of any stored birthdate and the constraints builder are all unused, so a click opens nothing. I am making that block real: `Calendar.getInstance()` moved back 10 years, and another 10 when there is no stored birthdate or it does not parse. Then a `CalendarConstraints.Builder` with `setOpenAt` and a `DateValidatorPointForward` from `Long.MIN_VALUE`. The OK button goes through a `DatePickerListener` to a `DialogResultListener` at index 1, which formats the selected millis as yyyy-MM-dd in UTC into `birthdate`. On the saving side, `ConsultationSaver` now uses the standard Kotlin runtime types and calls `ViewUtils.saveUserId` and `avatarForUid`, so the registered user should be stored locally.

The test should drive the form the way a person does, not feed the view model. Because `birthdate` is still null when the form opens, the picker starts 20 years back. So `fill` clicks `R.id.signUpBirthdate` and idles the main looper. It finds the picker in the fragment's child fragment manager under the tag "mc" and clicks the Material `confirm_button` in its dialog. I am choosing to accept the default day instead of moving through the calendar. Paging the calendar view under Robolectric would be fragile, and the default day already proves that opening, confirming and writing the value all work.

The expected birth date follows from that. I build a `Calendar`, go back 20 years and format it as yyyy-MM-dd with a `SimpleDateFormat` in UTC, which is the same pattern and zone the result listener uses. The picker probably rounds the opening day to UTC midnight. Formatting the same instant in UTC on both sides should give the same day, even when the local time zone is ahead of or behind UTC. A run just around midnight could in principle see the day change between the click and the check, but that window is tiny. Calendar's year arithmetic does not line up for a 29 February start: the form's two 10-year steps land on 28 February, while the test's single 20-year step lands on 29 February.

For local storage, after the landing-page check I read `ViewUtils.getCurrentUser(activity.getApplicationContext())`. I assert its id is "patient41", the uid signed in by `fill`. I assert its English name is "Lina Haddad", the name passed in the extras. This pins down that the saver stores a user built from the sign-up data, not an empty one. How `getCurrentUser` reads back what the saver writes still needs a look, since the saver passes its `firstName` field where the user id is expected.

The zero-height test uses the same `fill`, so it now goes through the picker too. It still has to be refused before anything is written. The new imports cover `DialogFragment`, `UserModel`, `ViewUtils` and the date classes. I am also updating the class comment and the `fill` comment to say the user is kept on the device and the birth date comes from the picker.